HomeViewModel keeps its tabs and fragments holders in fields of an unclear type, x5.f_2, built by an unclear helper, a0.b_2.k0. Readers cannot tell that these are lazy holders. They should be plain Kotlin lazy values, matching the other view models, so callers that read them with getValue can understand and maintain them.

Today the constructor passes each LiveData factory singleton to a0.b_2.k0. It stores the results for tabs and fragments as x5.f_2 fields, and calls the helper for the home page holder only to drop the result. Callers probably read these fields with getValue and cast the result to MutableLiveData, so the fields behave as lazy holders. The names just hide that. I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy over the same factories. I'll keep the home page call discarded, as it is now. I won't keep a local wrapper, because that would leave two spellings of the same idea across the view models.

The other view models and response handlers make the same switch, including where they publish through the same kind of MutableLiveData holders. They have to move together so the getValue call sites still compile. One thing still needs a look: whether the old helper had the same thread-safety mode as the default synchronized lazy. A test should check that tabs.getValue() and fragments.getValue() each return the same MutableLiveData instance on repeated calls.